This observer should use the Jetpack Navigation and MPAndroidChart APIs that the project actually depends on. Today it goes through helpers and packages with unclear names: a navigation lookup (`bK9cG_2.fpufA`), a `chartdata`/`chartformat` package, a `calculateMinMax` call and an axis field `yHYNh`. Neighbouring observers and fragments are being moved onto the real libraries, and this file needs to follow so the module builds and reads consistently. Behaviour must not change. Every screen transition should still pop or navigate as before, and the MU76 bar chart should keep its bar width, axis text colours and fallback colours.

Right now the observer gets its NavController through `bK9cG_2.fpufA(fragment)`, imported from `androidx.activity`. It does this in the three `MU37_02_CarRegistrationGuideViewModel.TransitionType` branches and again in the MU72_01 branch, which navigates with `R.id.action_mu72_01_car_finder_description_fragment_pop_including_mu72_02_car_position_fragment`. The bar chart code uses `BarPoint`, `BarSeries`, `BarSeriesData` and `IndexLabelFormatter` from `chartdata`/`chartformat`. It calls `barData.calculateMinMax()` and assigns axis label colours through a field called `yHYNh`. None of these names match the navigation or charting libraries the fragments use. The sibling files are already switching to `findNavController`, `com.github.mikephil.charting` types and `setTextColor`, so this file would probably be left pointing at types that no longer resolve.

For navigation, the Kotlin extension `fragment.findNavController()` from `androidx.navigation.fragment` is the direct replacement. It returns the same controller for the fragment, so the follow-up calls (`VxeNP()` and `fpNib(...)`) stay exactly as they are. I am not touching those method names here. They still need a separate look to confirm they map onto real NavController methods.

For the chart types, I could rename every use of `BarPoint`, `BarSeries` and so on throughout the body. Import aliases are the smaller and safer edit. `BarEntry as BarPoint`, `BarDataSet as BarSeries`, `BarData as BarSeriesData` and `IndexAxisValueFormatter as IndexLabelFormatter` keep every call site unchanged while binding them to the MPAndroidChart classes. I would only do the full rename if the aliases later prove confusing. The bar data API in that library names the recomputation `calcMinMax()`, so that call changes. It must still run after `barWidth = 0.31f` and before `notifyDataChanged()`, as it does now.

On the axes, `textColor` is the Kotlin property view of the library's axis text colour setter, which matches what the Java sibling does with `setTextColor`. Both the x axis and `axisLeft` get the change. The elvis fallback to `R.color.text_secondary` through `ColorResolver.Impl.getColor` must survive for the case where `parseColor(userSettingData.textColor())` yields null. In the `xAxis` assignment the `?:` sits on the continuation line, so I need to keep it attached to the same expression. Other odd members in the axis block (`DNRdD()`, `ngLfC`, `JVmFz(0f)`) are outside this step and still need checking against the library.

A test should pin a few things down. Each of the three MU37_02 transition types should still trigger a pop on the fragment's controller, and the MU72_01 event should navigate with that action id and null args. On the MU76 chart, it should check that bar width is 0.31, that min/max is computed, and that both x and left axis text colours equal the parsed colour, or `text_secondary` when parsing returns null. After that, a compile of the module is the real check that every reference now resolves.